On the home screen, only the homepage sections (type 2) show a "see all" control that opens the whole section. The donations section (type 6) shows just its inline entries, with no way to open the full list of donors. It should offer the same control, opening the full donation list.

Right now the adapter's bind code shows holder.detail only when the type is 2. Only in that case does it attach an EntryClickListener built from the context and the section. Every other section type gets a hidden control and a null listener. So the donations section (type 6) lists its entries through HomeEntryAdapter and offers nothing beyond them. The fix is to treat type 6 like type 2 with one combined boolean. That keeps the visibility and the listener in agreement and reuses EntryClickListener instead of building a separate click path in the adapter.

That only works if EntryClickListener probably already routes a type-6 section to UserDonationList. I need to check it and add that branch if it is missing. Title handling stays the same: type 6 still takes its title from TITLES. A test should confirm that a type-6 section shows the control and opens the donation list, that type 2 still opens SectionDetail, and that the other types still hide the control and have no listener.